The background art is only loaded when a mission is started. A round started any other way, with no background loaded yet, probably shows no background or fails when it is drawn. Every round start should make sure the background is available, without reloading it each time.

Right now `startMission` lazily builds `bgBin` from `R.raw.bg` when it is null, with any exception passed to `Debug.print`. It then loads the map and calls `startRound(true, Data.GameTime)`. Besides setting the clock, `startRound` only ensures `ihook` exists and resets it. It has the signature of something other paths call, such as a retry or continue. Those paths skip the background load, so if `bgBin` was never set, or was cleared, the round runs without it.

I'll move the guarded load into `startRound`, next to the `ihook` lazy creation. Then every entry point gets it. Copying the block into each caller would just spread duplication. The null check keeps it to one load per lifetime, so repeated rounds cost nothing extra. One ordering change: the load now happens after `MapManager.loadMap` rather than before. I still need to check that map loading doesn't read `bgBin`. A test should start a round through a non-mission path with `bgBin` null and confirm it gets loaded, then confirm a second round reuses the same instance.